The generated-style `inflate` factory in `LanleRoGroupBinding` casts the result of the generic `inflateInternal` call to `LanleRoGroupBinding`, even though the call already names that type explicitly. The cast is noise and draws a redundant-cast warning. The method should return the same binding without it.

The four-argument `inflate` overload calls `ViewDataBinding.<LanleRoGroupBinding>inflateInternal(...)` with the `cell_ls_tml_promotion_stamp_item_group` layout and then casts the result to `LanleRoGroupBinding`. Because the type argument is given explicitly, the call already returns `LanleRoGroupBinding`, so the cast does nothing at compile time or at run time. It is a leftover that only triggers redundant-cast warnings. The fix is to return the call result directly, which the explicit type witness already makes type-correct.

I keep the explicit type witness instead of dropping it and relying on inference from the return type. The witness states the intent plainly, and it matches how the other factory overloads in this class probably call `inflateInternal`, so those still need a look for the same cast. Behaviour does not change: same layout id, same root, same `attachToRoot`, same component. A test is barely needed, but one that inflates the layout through this overload and checks the result is non-null and of this binding type would pin it down.